Client connections made through NettyLife.connect sometimes never reach their StreamHandler. If the channel-connected event fires before the connect future's listener runs, the stream is lost and the caller waits forever. Every successful outbound connect should deliver its stream exactly once.

Right now the connect future's listener sees that the channel is connected and stores the StreamHandler as the channel attachment. NettyHandler.channelConnected later reads that attachment, replaces it with the NettyBlitzStream, and hands the stream to the handler. This only works if the listener runs first, and nothing guarantees that order. When channelConnected runs first, it finds no handler, so a client stream is delivered to nobody. The listener then overwrites the stream attachment with the handler, and nothing else reads it.

My fix is to make the read-then-write of the attachment on both sides atomic by synchronizing on the channel, and to let whichever side runs second do the delivery. If the listener finds that the attachment is already a NettyBlitzStream, it calls handler.handle directly. Otherwise it leaves the handler for channelConnected to pick up. Moving the handler into a map or changing the Netty pipeline would be heavier than this small handoff. NettyHandler needs the matching synchronized block around its get-and-set. The failure path stays as it is. A loopback test should show that connect on a client NettyLife always delivers a stream, and that the server accepts it.